In the recharge result dialog, pressing any key other than back, such as a volume key, closes the dialog and finishes the cashier activity. Back also finishes the activity even when autoFinish is false. Other keys should behave normally. Back after the query should act like the close button.

Right now onKeyDown in RechargeResultDialog consumes back with a toast while querying is true. Every other case falls into the else branch: back after the query, and also any other key at any moment, including while querying. That branch calls dismiss(), then activity.finish() with no check of autoFinish, then super.onKeyDown. So a volume press during the query can kill the cashier. The comment even describes this as the intended behavior, but it is what's wrong.

I'll split the branch. Back after querying dismisses the dialog and finishes the activity only when autoFinish is set, matching how the close button is meant to behave. It still passes through to super. All other keys go straight to super.onKeyDown, so volume and similar keys keep their default handling. The querying-back toast stays as it is. I need to update the comment to match.

For a test, in PayTest I'll dispatch a KEYCODE_VOLUME_DOWN to the dialog while it is shown and before the query finishes. Then I'll assert that the dialog is still showing and that the cashier is not finishing. The existing flow then goes on to await the query result.